The ranking screen and the other list screens built on the shared cursor-list base no longer line up with that base class. The base's hooks for handling a server response, building the view, starting a request and reacting to an empty result have been renamed. The page counter has a new name, the list is now a RecyclerView, and the load and empty-message helpers take different arguments. As things stand these fragments do not compile and do not hook into the base's paging flow. The ranking list should load, page and show its "暂无数据" empty message as it did before.

The ranking fragment overrides saveResponse, initView, requestData and showEmpty. It reads a page field to build the request, to compute each row's "ranking" value as (page - 1) * 20 + i + 1, and to decide when to wipe the cached type "1" rows and mark the first row with first_page. initView adds the header to listView, sets a white background and calls a no-argument loadData(). The base class now exposes parseResponse, initViews, onDataReady and onNoCache. It tracks the page in currentPage, holds a recyclerView, and offers loadData(boolean, boolean) and showEmptyMessage. The old overrides therefore no longer override anything, so @Override breaks the build, and the old members they touch are gone.

The fix is a straight rename that follows the base. I keep the logic exactly as it is: the same delete on the first empty page, the same ranking arithmetic with 20 per page, and the same "page" and "size" params sent to the points_ranking endpoint. Inside the response handler, the empty-first-page branch now calls onNoCache instead of showEmpty. onNoCache is the overridden empty hook and shows the same text through showEmptyMessage. The header and background now go on recyclerView. I pass false, false to loadData, which is what the sibling fragments do too. I have not confirmed what each flag means in the base, so I should check that false, false still gives a plain first load with no forced refresh. I also need to confirm that recyclerView really has addHeaderView, since a stock RecyclerView does not.

Other subclasses need the same treatment: the invitation history, evaluate and discuss fragments. JoinEvaluateFragment's onEvaluateDone also becomes onTopReached, and its direct call to requestData becomes onDataReady. Any remaining callers of the old names in the project still need a search.

Edge cases stay as they are. An empty non-first page sets hasData true without clearing the cache. The ranking formula still hardcodes 20 rather than pageSize. A test should check three things. Page 1 with empty rows deletes the type "1" rows and shows "暂无数据". Page 2 rows get rankings starting at 21. Only the first row of page 1 carries first_page.